Several Robolectric tests reach into the running activity's private "game" field by reflection just to get the game context. The same boilerplate is copied into each test, and each copy breaks if that field is renamed. Tests need one simple, shared way to get the running game's context.

Right now VideoOfferTest, like CoinStackVideoTest, BerryScreenTest, MapEventsTest, MapScreenTest, LifecycleTest and LevelPanelPlayTest, calls MainActivity.class.getDeclaredField("game"), makes it accessible, and casts the value read from game.activity to GameContext. SoundMusicSettingTest does the same through its own read helper. That copying is the cost. Every test imports MainActivity only for this, and the field name is a string that the compiler never checks. The fix is to put the lookup in GameDriver behind a context() accessor. Each test then becomes game.context().getDialogs(), getPrefs() or getSceneHandler().

Keeping the reflection inside the driver, instead of making the activity's field public, leaves production code untouched. In VideoOfferTest I drop the MainActivity and GameContext imports, since nothing else in the file uses them. LevelPanelPlayTest still names GameContext as a variable type, so it keeps that import. A test run should show context() returns the same object the reflection did, so the ad-readiness polling and the prefs assertions still hold.